MyApplication now asks the stub server for the app's version when it starts. RightsTest never starts that server, so the app comes up with nothing to answer that call. Before Robolectric creates the application for this test class, the stub server should already be running and named by k12.host, as it is for the other Robolectric tests.

RightsTest is a Robolectric test over a fixed list of RightFeature values. It makes no network calls of its own and never starts a stub server. MyApplication's start-up now asks the server for the version, so every Robolectric test class boots an app that reaches out. In this class that call has no server behind it. I give RightsTest a static @BeforeClass that calls AppServer.launch(), the same hook APITest, LoginTest, LibraryTest and StubApp get. That way the server is up and k12.host names it before Robolectric creates the application.

RightsTest needs no per-test AppServer.fresh() and no end(), because it reads no seeded data. The launch alone should be enough. I keep the same short comment used in APITest so the reason stays visible. I should still check which other Robolectric test classes that create the app lack this hook. The test to pin down is that onlyAGrantedRightOfTheKeyPasses and its siblings still pass with the app starting normally.